In the add-dormitory sheet, the bank chosen from the dropdown does not always match the bank that is sent. If the user types a few letters to narrow the list and then picks a bank, the sheet can store the code of a different bank from the one shown. Also, once a bank is picked, the user can edit the bank text to something else and still create the group with the old bank's code. The code sent must always match the exact bank label in the field, and a field that no longer shows a picked bank must count as having no bank.

The item-click handler on actBankName uses the clicked position to index both bankListData and bankListString. That position is relative to the adapter's current, possibly filtered, list, not to the full list. After the user types a filter, position 0 may be the third bank, but the handler stores bankListData[0] and writes bankListString[0] back into the field. The problem is the shared position. I will read the clicked label from the parent with getItemAtPosition, find its index in bankListString, and use that index in bankListData. I will also write that label back into the field. This keeps the two parallel lists as they are and only changes how they are looked up. The comment on bankListData needs updating to say that only its order relative to bankListString matters now. The header comment also needs updating, because it says bankNameValue is set only when a dropdown item is clicked.

The second problem is that bankNameValue is only ever set, never cleared. In the onTextChanged of what is probably the bank field's watcher, I will compare two indices before the enablement check. One is the index of the stored code in bankListData. The other is the index of the current text in bankListString. If they differ, bankNameValue becomes empty. When nothing is picked and the text matches no label, both are -1, so nothing happens. A typed exact label does not count as a pick, which is acceptable. The click handler assigns the code before calling setText, so when the watcher fires the indices match and the pick survives. That ordering is now essential.

The lookup still throws if a label is missing from bankListString. The adapter is probably built from that list, but I should check. Duplicate labels would resolve to the first one. A test should filter the list, pick a non-first bank, and check the sent code. It should also edit the text after a pick and confirm the action button becomes inactive.